The chapter screens work out a title and subtitle for the chosen topic, but these never show up in the action bar. The detail screens should show the topic's context in the action bar, so users know which section and subject they are in.

View1Activity and View2Activity both compute a SUB_TITLE from the chooser selection, and View2Activity also computes a TITLE. Nothing pushes these values to the action bar, so the screen shows only the content text. The current test, basicConceptsChooserOpensView1, checks the a.SUB_TITLE field directly. That only proves a string was built, not that the user sees it. So the missing piece is probably just a setter call after the switch that fills these values, in each activity's setup.

I'll call getActionBar().setSubtitle(SUB_TITLE) in View1Activity. In View2Activity I'll call setTitle(TITLE) and setSubtitle(SUB_TITLE). Reading the values back from the action bar in the tests is better than asserting on the fields. The View1 test should assert that the subtitle is "BASIC CONCEPTS: Radicals". factoringChooserOpensView2 should keep its "Inequalities" text check and also pin the title "Algebra: Basic Concepts" and the subtitle "Linear Equations: Inequalities". The default branch of each switch probably leaves the values unset, so that case still needs a look.